After a reel is shared, the local reel cache is rebuilt from the announcements list plus the new reel instead of from the current reels, so cached reels can be wrong or lost. Sharing should add the reel to the existing cached reels.

Once Firestore accepts the shared document, ShareReelRoutine builds updatedReels from viewModel.announcements.value plus sharedReel and passes that list to ChatViewModel.cacheReels. That base list is wrong. The reel cache ends up holding announcements plus one reel, and the reels already there are probably dropped. The fix is to start from viewModel.reels.value. The guard stays in place: if saved.isFailure the routine returns before touching the cache. The runCatching wrapper also stays, so a caching error still does not break the share.

The view model and reel fields are being renamed in the same pass. The reel field becomes sharedFromName, so this constructor call has to use that name. ReelUploader moves to reelUploadProgress and uploadProgressUpdatedAt and calls .await() on tasks. Other callers of the old names probably still need a look. A test should check that a successful share caches the prior reels plus the new one, and that a failed save leaves the cache unchanged.